The app handles Ethiopian dates through several different classes, one per area of code: an EthiopianCalendar helper in the agenda code, and separate EthiopicDate variants plus an unclearly named class elsewhere. Every part of the app should go through one shared, well-known Ethiopic date implementation, so conversions agree everywhere and stay easy to maintain.

In this fragment, when the calendar setting is "et", the editor's initial date comes from EthiopianCalendar. It calls fromGregorian on the stored Gregorian LocalDate, or today() when there is no stored date. Elsewhere the app converts with other EthiopicDate classes and with e_2, whose G and O methods have unclear names. Having several implementations invites subtle disagreements between the agenda, the widgets, the Note model and the converter screens. I am moving everything to ThreeTen-Extra's org.threeten.extra.chrono.EthiopicDate, using from(LocalDate) in place of fromGregorian or G, now() in place of today(), and of(y, m, d) in place of O. I am not keeping a thin wrapper.

The editor receives initialDate as a loosely typed value, so NoteEditorDialog and EventEditorDialog probably need a check that they accept the new type, since they may test for the old class. The build also needs the ThreeTen-Extra dependency, and the old classes can go once nothing references them. Tests should pin down a known Gregorian-to-Ethiopic pair, the round trip through LocalDate.from, and month 13's shorter length.